LabeledTextItem still relies on the project's own callback and unit types (ActionFunction, Unit) and on a bindViewHolder method. The rest of the carousel code is moving to the standard Kotlin function types and to the current binding method name. The item needs to accept plain Kotlin lambdas as click handlers and bind through the same entry point as other items, so that callers and adapters work with it directly.

Right now LabeledTextItem keeps its click handler as an ActionFunction<View, Unit> and takes an untyped ActionFunction in its constructor. Actions such as FeedCleanupAction and ApplyIconDialogAction are being rebased onto Lambda implementing Function1, and Unit is becoming kotlin.Unit. Once that happens the old types no longer line up, so I will switch the field and the constructor parameter to Function1 and import kotlin.Unit and kotlin.jvm.functions.Function1. I could wrap Function1 inside the old ActionFunction type, but that only adds an adapter layer while the rest of the package is dropping it. The constructor's body stays the same: it still resolves enabled state, resource id and text from the i2 defaults mask.

The binding override becomes bind(ItemViewHolder). This probably follows a rename in ItemBinding, which I still need to check, along with every caller of bindViewHolder and every place that constructs LabeledTextItem with an old ActionFunction. A test should bind a LabeledTextViewHolder and confirm that the text is set, and it should confirm that a Function1 passed in is the exact onClick that gets stored.